In the saved-cards list, scrolling rows off screen and back makes the CVV field behave oddly. Typing a CVV fires the text-change handling more than once, and this gets worse the more a row has been recycled. The selected-card styling can also end up on the wrong row, or be lost, once rows are reused. Each row should react exactly once to input, and only the row that shows the selected card should be styled as selected.

Right now the bind method calls addTextChangedListener with a new MultiTextWatcher(1, this) on inputField every time a holder is bound. EditText keeps every watcher added to it, so a recycled holder stacks one more watcher per bind, and a single keystroke runs the adapter's callback several times. Removing the old watcher on each bind would need a reference to it. It is simpler to attach the watcher once in onCreateViewHolder, on the freshly inflated PaymentInputBindingBase, before it is wrapped in SavedCardViewHolder. The watcher only captures the adapter, not the card, so one per view is enough. The click handler does capture savedCard, so it stays per-bind.

The selection state has a related problem. updateSelection runs on each bind, but selectedBinding can still point at a binding that has since been recycled to show a different card. So on bind I will set selectedBinding to this binding when savedCard equals selectedCard. If this binding was the selected one but now shows another card, I will clear it, and do this before updateSelection. A test should bind several cards through a small pool of holders and check that one keystroke triggers the callback exactly once. It should also check that selectedBinding always belongs to the holder that currently shows selectedCard, or is null when that card is off screen.